When a task builds its request twice (for example, `getHttpUrl()` is called and then the request is built again), the second signature comes out wrong. The `sign` value left by the first build gets mixed into the new one. Every build should produce a fresh, correct signature.

Before signing, the code copies every entry from `mRequestParams.getParamsList()` into a `TreeMap` sorted by key. It then builds the string to sign, starting from `K3Config.BASE_KEY`. The first build probably stores its result back into `mRequestParams` as `sign`. A second build of the same task then finds that stale `sign` among the params, sorts it in with the others, and folds it into the new signature. The result no longer matches what the server computes over the real parameters.

I could clear the params or rebuild them from scratch on each call. But other defaults, such as the `user_id` fallback, are also put into `mRequestParams` here, and I'd rather not disturb them. The narrowest fix is to leave the `sign` key out of the sorted map when collecting the entries to sign. I still need to check that no task ever sends a real business parameter named `sign`.

A test should build the same task twice, for example a `UserInfoTask` after calling `getHttpUrl()`, and check that the second signature is still valid.